Log calls throughout the service layer pass bare integers for severity and component, such as writeLogEntry(3, 3, io). A reader can't tell what "3, 3" or "5, 3" means without looking up the logger, and wrong values slip through easily. The calls should say their severity and component by name, and every logged event should keep its current level and category.

In this parsing service, LogEvent.writeLogEntry is called four times with magic numbers. Two stream-close failures log at (3, 3). A catch-all Exception handler logs at (2, 3). The placeholder token-count mismatch logs at (5, 3) just before its RuntimeException is thrown. The logmanager package provides Severity and Component types. Reading the mapping from the sibling call sites being converted together, 2 is ERROR, 3 is WARNING, and 3 as a component is SERVICE, so 5 as a severity should be DEBUG. Elsewhere the same mapping gives component 5 as DB, 1 as SERVER and 0 as ALL. I'll check the Severity and Component declarations directly so each constant keeps exactly the old ordinal. This is meant to be a pure readability change with no shift in what gets logged.

I'm using the named constants rather than local static final ints, because the logmanager already exposes them and every other caller is moving to them. Local aliases would only duplicate that mapping. Each file needs imports for Severity and Component. I also need to confirm that LogEvent has overloads, or has replaced its int signatures, that accept these types for both writeLogEntry and writeLogEntryMsgWithThrowable. Control flow stays the same: the close failures are still swallowed and the mismatch is still thrown. A test should assert that each path emits the same level and component values as before, especially the DEBUG case, which is the one inferred mapping.